On the step-four "choose a group" screen of account setup, a group whose image URL is an empty string does not show the default group picture in its row. The picker adapter already handles this correctly. The step-four list should match it, so that imageless groups get the group_temp placeholder and not a broken or missing image.

In CompleteInfoStep4Activity's adapter, getView passes bean.getImageUrl() straight to Picasso.with(mcontext).load(...), with group_temp as the placeholder and temp_head as the error image. Picasso refuses an empty path string. So for a group stored with imageUrl "", the row does not end up showing group_temp. Passing null when TextUtils.isEmpty is true is what Picasso treats as "no image", and it then shows the placeholder. The existing test already checks that ChooseGroupAdapter shows group_temp for an empty URL. I mirror that approach instead of special-casing setImageResource in the adapter, so the Picasso chain with fit() and the error drawable stays as it is for real URLs.

I extend the existing test. It signs in and adds a group named 无图组 with an empty imageUrl to the backend store, under a lock on the store. It then builds the activity and settles. The new group is probably the last list item, and the test asserts its id to confirm that before checking. The row's group_pic must have been created from group_temp. A finally block removes the group so other tests are not affected.